The website screen does not build against the published Android support library. It shows the loading indicator, the "No Internet connection" dialog and the location-permission rationale through calls with short, unclear names, even a direct field write on the dialog builder, none of which are the library's documented API. It should compile against the standard support classes and keep its behaviour: a spinner in place of the refresh item while a page loads, a Retry/Cancel dialog when offline, and a rationale dialog with OK and Cancel where dismissing it denies the location request. The other screens are being brought onto the same API.

This screen drives its UI through calls whose names say little: `android.support.v4.view.g.b(refreshItem)` in `updateRefreshItem`, `g.a(refreshItem)` in `onPageFinished`, and dialog builders of type `android.support.v7.app.c.a_2` that use `a(...)`, `b(...)` and `d()`. The geolocation prompt even sets its cancel listener with `dialog.a.s = ...`. None of these match the public support library, so the screen probably fails to compile once the project links the real `AppCompatActivity`, which the base `MivorioActivity` extends.

For the refresh item I read the two calls as "show progress" and "clear progress". That is an inference from where they sit: one in `updateRefreshItem`, one in `onPageFinished` right after `loading = false`. The documented way to do this is `MenuItemCompat.setActionView`. I pass a new `ProgressBar(this)` while loading and `null` when the page finishes, which brings the item's normal icon back. Making a fresh ProgressBar on each call is cheap, and the `refreshItem != null` guard stays in both places.

The offline dialog maps directly onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. The geolocation rationale is harder. The old chain passes only the listener to each button, with no label. The public API needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`, as the gallery screens do in the same round. One listener serves both buttons and switches on `which`, so positive and negative must stay separate buttons; that is why the two calls are `setPositiveButton` and `setNegativeButton`, not the same setter twice. For the cancel path I use `setOnCancelListener` in place of writing a builder field. Its body is unchanged: cancelling the dialog still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the WebView always gets an answer.

The change also reaches past this file. Both gallery screens move to the public `AlertDialog.Builder` methods, the content screen also to `ViewPager.OnPageChangeListener`, and the Glide configuration becomes a `GlideModule` with `applyOptions` and `setDecodeFormat`. The base activity and a launcher screen are being added. Other files that still use the short names need a look before the build is clean.

A test should check that while a page loads the refresh item's action view is a ProgressBar, and that after `onPageFinished` it is null. With no connection the dialog should show the exact title and message, and Retry should reload `failedUrl` when it is set. On the location prompt, OK and Cancel should reach the shared listener with different `which` values, and cancelling the dialog should invoke the callback with `false`.